NotifyChatMessage.fromJson crashes with a NullPointerException when a notification arrives without a "msg_data" object, or when "msg_data" has no "data" object. Malformed or partial push payloads should not bring the app down. A payload missing "msg_data" should give null. A missing "data" should give a message whose type and content fall back to defaults.

Right now fromJson checks only that the top-level object is non-null. It reads "msg_data" with optJSONObject, which returns null when the key is absent or not an object, and then calls optInt on the result straight away. The same happens one level down with "data". Either case throws. The method's own comment promises null only for a null input and defaults for missing scalars, but missing nested objects aren't handled at all.

I treat the two cases differently. Without msg_data there is nothing meaningful to build, so returning null fits the existing contract. I'll widen the Javadoc to say so. Callers probably already handle null for a null input, but that still needs a look. A missing "data" object is less severe. Substituting an empty JSONObject lets the existing opt* calls produce 0 and "", matching how missing scalar keys already behave, and it avoids threading null checks through each read. Tests should cover: no msg_data returns null, msg_data that isn't an object returns null, and msg_data without data yields msg_type 0 and msg_content "".